The anchor home page screen drives its pull-to-refresh layout through calls whose names say nothing: `refreshLayout.a(new d() {...})`, callbacks `a(j)` and `b(j)`, and `d(true)`, `b()` and `a()` after the list loads. Reading the anchor id from the intent goes through an equally unclear `b.c.a.a.a_2.a` helper. Nobody can tell at a glance which callback is refresh and which is load-more, or which call stops which indicator. That makes the paging logic easy to break. The screen should use the refresh library's normally named API and a clearly named intent helper, with no change in behaviour.

Right now the activity registers one anonymous listener of type `d`. Its `a(j)` method loads the next page of lives only when `anchorId != 0`, and its `b(j)` method calls `initData()`, which reloads from the intent. After a list response arrives, the code calls `d(true)` or `d(false)` depending on `hasNextPage`, then `b()` and `a()`. From how they are used, `a` is load-more, `b` is refresh, `d` toggles load-more, `b()` stops the refresh spinner and `a()` stops the load-more spinner. I have to carry this mapping over exactly. If I swap the callbacks, a pull-down would fetch the next page and a scroll to the bottom would reset the list. Nothing would fail to compile; the screen would just behave wrongly.

I use `setOnRefreshLoadMoreListener` with one `OnRefreshLoadMoreListener`, implementing `onLoadMore` and `onRefresh`, because the existing code already hands both callbacks to a single object. Some other screens register refresh and load-more separately, but this one has no reason to. I could fold the `hasNextPage` if/else into a single `setEnableLoadMore(hasNextPage)`. I keep the branch so this stays a pure rename that is easy to check. The `anchorId != 0` guard and its comments stay as they are. For the intent I call `ActivityStarter.getIntExtra(getIntent(), 0)`. I still need to confirm it reads the same extra key and keeps 0 as the default, because every load depends on that sentinel. The same renaming is needed in the other refresh screens, such as the shop home, search result, coupons and second-list screens, so the old names go away across the app.

A test should pin down the following:
- A pull-down triggers `initData` and reloads page one.
- A load-more with `anchorId` 0 does nothing.
- With a nonzero id, a load-more requests the next page.
- After a response, load-more is enabled exactly when `hasNextPage` is true.
- After a response, both indicators stop.